ChatInputBinding2 imports ViewDataBinding under the alias ClickHandler. So the binding's click callbacks go through a databinding override instead of the app's own click-handler contract. Clicks from the chat input views should reach the binding through the project's click-handler interface, so the callback wiring compiles and routes correctly.

Right now ClickHandler is androidx.databinding.ViewDataBinding renamed on import. The binding overrides handleCallback(sourceViewId: Int) as if that were the interface method, and a when block on the source id dispatches the work. The alias is misleading. Whatever this class implements as ClickHandler is really the databinding base type, not the app's callback interface in app.callback. I'll import the real app.callback.ClickHandler. Its method probably takes a source id and a View, as onClick(sourceId, view).

Rather than rewriting the dispatch, I'll override onClick and have it forward to handleCallback. handleCallback becomes a plain public function, and the when branches stay as they are. The view argument is nullable and ignored, which is fine because dispatch only depends on the id. I still need to check that the app's ClickHandler declares exactly this signature, and that the constructor and listener setup pass this class as the handler. A test should confirm that clicking each bound view reaches the matching branch through onClick.